When a user opens the coupon selection popup on the disposal-finish screen and closes it without choosing, the coupons already applied to the record are wiped. Closing the popup should leave the coupons that were applied before it opened intact.

Right now, opening the coupon popup sets `couponList` to null straight away. The popup's `btnClose` callback then sets it to null again before calling `updateNextSkinCoupon()`. So simply dismissing the popup loses whatever coupon selection the record already had, even though closing is supposed to discard only the pending choice. The early null is the real cause. Even if I drop the clear in `btnClose`, the list has already been emptied when the popup opened.

I'll capture the current `couponList` in a final local before building the popup, and assign it back in `btnClose`. That keeps the "closing discards the new choice" meaning. It also means the confirm path probably still needs a look, to check that it sets `couponList` itself rather than relying on the old null. A test should open the popup with coupons applied, close it, and check that the same coupons remain and that `updateNextSkinCoupon` reflects them. It should also cover a starting list that is null.